The share-promotion bottom sheet for Airtel all-ads no longer builds. The view model now hands back untyped values, `Promotion` uses snake_case field names such as `common_content`, and `PromotionsRequest` has been renamed to match the server's field names. The other screens in this flow have already been brought in line. The sheet needs the same treatment so the app compiles again. Its behaviour must not change: the same title, description and success text, and the same SMS and WhatsApp reporting with the same circle, retailer, customer, promotion name, type and action data.

Today the sheet reads the current promotion straight from `viewModel.getSendStatus().value` in several places. These are binding the content, building the fallback title, the success message, both share paths, and parsing `AdsPromotionContent` for the share text. Each of them treats that value as a `Promotion` with `commonContent`, `name` and `content`. The request it sends is built with `circleId`, `retailerNo`, `customerNo`, `promotionId`, `actionType` and `actionDate`. The response observer reads `response.status`, `response.message` and `response.data?.status?.message` as if the emitted value were already typed.

The companion fragments now cast `getSendStatus().value` to `Promotion?`, and `getLoading()` and `getConsentUpdated()` values to `String?`. They also construct `PromotionsRequest` with `circle_id`, `retailer_phone`, `customer_phone` and `actionData`. From that, the view model's getters probably expose LiveData whose values are untyped, and the request and promotion classes have moved to server-style names. So the sheet fails in three ways: property access on an untyped value, old constructor parameter names, and old promotion field names.

Casting at every one of the six or so read sites would be noisy and easy to get wrong. Instead I'll add one private computed read-only property. It casts `getSendStatus().value` to `Promotion?` and is evaluated on every access, not cached at creation. That keeps today's semantics exactly, since every call site reads the live value at the moment it runs. A stored field would silently freeze the promotion. Retyping the view model's LiveData would be the cleaner fix, but the sibling screens have already adopted casts, so I'll stay consistent with them rather than widen the change.

For the request, the mapping is: `circleId` goes to `circle_id`, the retailer number to `retailer_phone`, and the customer number to `customer_phone`. The promotion's name goes to `promotion_name`, the share type's value to `type`, and `getLoading().value` to `actionData`. That last one matches the entry-screen comment that the "actionData" argument is stored in `getLoading()` and sent as `actionData`. The customer number and the loading value need `as String?` casts. In the observer, I'll cast the emitted value to `ResponseResource<*>` and its `data` to `BaseResponse<*>?` before reading the status message. The fallback to `R.string.default_success` stays. I'll import both types.

Edge cases: `as Promotion?` on a null value yields null, so an empty `sendStatus` still produces null name and content as before. The title then falls back to the promotion-name string with a null argument, as today. A value of the wrong type would now throw a ClassCastException where it used to be a compile error. That is no worse than the other screens, but it is worth keeping in mind. The same applies to the `String?` casts and the response casts. Content is still bound once at view creation, and WhatsApp still reports only when the launch succeeds. I haven't checked the rest of the project for other callers that still use the old request names. That still needs a look, along with `newInstance` versus `create` on this sheet, since the promotions fragment now calls `create()`.

A test should pin down the request mapping. Sharing via SMS should produce a `PromotionsRequest` whose circle, retailer, customer, promotion name, type and action-data fields carry the expected values. A success response without a status message should toast the default success text. The success and title strings should include the promotion's name, and a missing promotion should not crash the sheet.